Observable state holders such as the current-value accessors on holders, repositories and controllers expose values through a project-specific ValueProvider2 type instead of the standard kotlinx.coroutines StateFlow. That hides what they really are. Callers need them typed as StateFlow so the standard coroutine flow API can be used on them directly.

In ActionFunction, case 27 casts argument to ValueProvider2, reads its getValue(), and passes the result to the receiver cast as Function1. The values that reach this branch probably come from accessors like getState, getContent, getFlow and getModeFlow. Those accessors are being retyped to return StateFlow, and one of them is backed by a MutableStateFlow. Once the ValueProvider2 abstraction goes away, the cast here has to follow, or it would reference a type nothing produces. I'll import kotlinx.coroutines.flow.StateFlow and cast to it instead. StateFlow already exposes getValue(), so the branch's behaviour stays the same: read the current value and invoke the function with it.

Other places also need retyping: ValueProvider2 fields in PeriodicSyncController, FlowCollectContinuation2 and ComposeRetryAction, plus the uiState type in ImageViewerActivity, which was StateStream. Keeping a wrapper interface would hide that these are StateFlows. The risk is a ClassCastException if some caller of kind 27 still passes a non-StateFlow value provider, so those call sites still need a check. A test should dispatch kind 27 with a MutableStateFlow and confirm the receiver gets its current value.